When the app restarts, unfinished downloads show the wrong progress. The partial file now has its full size from the moment a download starts, so its length says nothing about how much is done, and a finished-looking bar can appear for a download that barely began. Two records for the same file also share one partial file. Restored downloads should show progress from the parts actually completed, and each record should keep its own partial data.

When records are restored, the loop over `DownloadRecord`s builds `file_path/file_id.tmp`, takes its length as `rangStart` and formats `rangStart/size*100` as the progress string. Two things break this. The downloader now reserves the full length of the `.tmp` up front and fills parts in any order, so the length is no longer a byte count of finished data. And naming by `file_id` alone lets two records of the same file collide on one temp file. The only source that knows what is done is the per-part index file, which has one byte per part and marks a finished part with 1. So I prefix both names with the record `getId()` and place the `.index` under `user.home/gardatra_data/tmp/`. The code that writes these files probably needs the same names, and I still need to check it.

To get the progress I read the index with `FileUtil.getBytes` and count the bytes equal to 1. I decode them as ISO_8859_1 because that maps each byte to exactly one char. Then I scale `getSize()` by the ratio of finished parts, multiplying before dividing so the long arithmetic keeps its precision. The check now requires `indexFile.length()>0`, which avoids a division by zero. A `.tmp` with no index stays at 0, so it no longer shows a false full bar. The figure is close but not exact when the last part is shorter than the others. A test should check that a record with a full-length tmp and an index half marked 1 restores as 50.0, and that a missing or empty index gives 0.